Swipe.to can loop forever in tests. When the scroller stops moving, the scrolling never ends if it also never reaches a way of 0, and the whole test run hangs instead of failing. It should give up after a bounded number of steps and return null, so the test fails cleanly.

Swipe.to loops with `way` starting at 1 and stops only when `way` becomes 0, presumably after reaching the end and then the top. Each pass asks the supplier for the view, returns it if it is shown with a visible rect, and otherwise scrolls and calls AppRun.run(200). If the scroller never moves, for example because its layout is wrong or it is hidden, the end detection may never change `way`, and the loop never exits. I add a step counter in the for header beside `way`, capped at 200, so the helper falls through to its existing null return and the caller's assertion reports the failure. That is less invasive than reworking how `way` is detected.

The same risk exists elsewhere. The drag loops in SearchTest and RankListTest get a cap of 20 drags, and AppRun.read gets connect and read timeouts. I also document the cap in the Javadoc. A test should probably check that a scroller which never moves makes to() return null rather than hang.